The banner video binding's static bind and inflate helpers fetch their default binding component from BindingInflater. The other generated binding classes use the same pattern. These helpers should take the default component from the standard data-binding library, so each layout binding is set up with the app-wide default component that the rest of data binding uses.

Today BannerVideoBinding's convenience bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all get their default component from BindingInflater.getDefaultComponent(). They then pass it to the component-taking overloads. The class comment says every bind and inflate must pass a component, so where that component comes from matters. BindingInflater is probably a project-local helper. It should not be the source for these helpers, because the standard androidx DataBindingUtil.getDefaultComponent() is where data binding's default component lives. I'll switch all three call sites to DataBindingUtil and add its import. I will leave the deprecated component-taking overloads alone.

I'm doing this as a one-line swap at each call site rather than changing what BindingInflater returns. That keeps each binding class tied straight to the library. The same swap is needed in GoodsDeliveryBinding, CountrySwitchBinding, AddressItemNodeBinding, GroupListItemBinding, MineRewardsBinding, FlowTagsBinding, RecyclerBinding and probably more. Afterwards I still need to check whether anything else depends on BindingInflater. A test should confirm that inflating and binding through the no-component helpers use the component set with DataBindingUtil.setDefaultComponent.